The adapter code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(View) view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast. The noise makes the view-binding code harder to read and buries real warnings. I want `InformAdapter` and the other list adapters and activities that use this pattern cleaned up, so that lookups read as plain assignments to typed variables. Behaviour must not change: the same views must be found and bound exactly as before.

In `InformAdapter`, the block that inflates `inform_plan_sec_item` looks up a dozen children. Each one goes through an explicit cast: `ysfx`, `oval`, `firstName`, `secondName`, `cipin_label`, `xuxian`, `onNum`, `allNum`, `jhsNum`, `bz`, `notified` and `finish`. Some of these casts are to `View` itself, which does nothing at all. The `ViewHolder` constructor is inconsistent. It casts `khmc`, `hwmc` and `ggxhLayout`, while `ysdwList` and `seeKuCun` are already assigned without a cast. That shows the generic `findViewById` already compiles here, so the casts are redundant, not required.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field type. I'm not switching to view binding or a base-class helper. That would change the structure of many adapters for what is a warning cleanup. Keeping the declared types (`MyTextView`, `ContentItem`, `LinearLayout` and so on) as they are keeps the runtime check where it was. The generic method still casts to the target type, so a mismatched layout fails the same way as before. The one thing to watch is anywhere the result is used inline without being assigned, where inference has nothing to go on. In the lines I'm touching, every result is assigned to a typed local or field, so that doesn't come up.

The same pattern appears in `InformChangeAdapter`, `HyShenHeAdapter`, `FaPiaoShenHeAdapter`, `SongHuoTongZhiDanAdapter` and `NotifyEnterActivity`, so I'll clean those up in the same pass for consistency. No new test logic is needed. A clean compile plus the existing UI or instrumentation coverage should confirm that each list still inflates and binds. If any test is added, it should check that the second-level inform item renders its fields and that the `ViewHolder` fields are non-null after construction.